The register-success screen's click handling has to keep compiling once it is built in a module whose resource IDs are probably not compile-time constants, where a switch on R.id values fails. Back should still close the screen, and "login" should still open login with the email.

Right now onClick in RegisterSuccessActivity switches on v.getId() with case labels R.id.iv_back and R.id.tv_login. Case labels must be constant expressions. If R.id fields are not final in the module this builds in, which is probably the case, the switch will not compile. The same switch-to-if pattern is going into WarehousingActivity, DeviceAIActivity and ConnectBluetoothActivity, so I want one consistent form. An if/else-if chain on v.getId() compared against each R.id value works whether the IDs are constant or not. I keep the existing comment about the login flow.

The behaviour must stay the same. iv_back calls finish(). tv_login builds an Intent to LoginActivity, puts the email under the "LOGIN_EMAIL" key, and starts it without finishing, so back from login returns here. Any other id does nothing, as before, since the switch had no default and no fall-through. A test should check both branches: back finishes, and the login click starts LoginActivity with the email extra while this activity stays open.